Several activities in the app have misspelled method names. The camera-capture helper is spelled "captureImaege". The value-index search helper is spelled "getIndexOFValue", with an uppercase F. Elsewhere a server fetch is spelled "getActivtyFromServer". These names make the code harder to search and read. They also look careless next to the correctly spelled methods around them. We want these helpers to carry the plain, correctly spelled names in every activity, with no change in behaviour. Every call site and doc comment should use the corrected names.

In this document-upload activity, the private camera helper "captureImaege" builds a timestamped mImageCropUri. It points the capture intent at a fixed "Img.jpg". It is called from three places. One is the photo dialog once storage permission is granted. The other two are the permission-result branches for the "Take Photo" choice. The class also has a public static "getIndexOFValue". It returns the index of the first map in the list that holds the given string as any value. Nothing is broken functionally. The problem is only the spelling, and the same misspellings are copied across many activities. So searching for "captureImage" or "getIndexOfValue" misses them.

I will rename them to captureImage and getIndexOfValue. The method bodies and signatures stay exactly as they are. Adding correctly named wrappers that delegate to the old names would keep both spellings around, which is what we want to avoid. captureImage is private, so renaming it here only touches the three call sites inside this class. getIndexOfValue is public static, though, so other classes might call this class's copy by name. I need to search the whole project for any remaining "getIndexOFValue" or "captureImaege" references, including qualified calls like ClassName.getIndexOFValue, before I call this done. Doc comments that mention the old names, like the one about mImageCropUri in the status-tracking activity, should be updated in the same pass.

The same renames apply in the other activities that define their own copies. The status-tracking activity also gets getActivtyFromServer corrected to getActivityFromServer. A test has little to check beyond this. The project should still compile. The lookup should still return the first matching index and -1 when nothing matches. Choosing "Take Photo" should still launch the camera on each path.